In the chat room enter banner, the PAG effect can keep looping or stay running after the banner hides. On a later entry, the background image can stay missing when the car/level branch is taken. The effect should play once, stop when the banner is dismissed, and the background should reliably show.

During setup, the view hides pagView until an effect is ready, sets the proxy controller and wires resourceProxy. It never sets a repeat count, so the animation probably falls back to the player's default and may loop. When the banner finishes, the code posts EventPlayCar for a single entry and makes the whole view invisible. Nothing stops pagView, so the player probably keeps rendering off-screen and a stale frame could carry into the next entry. In the car/level branch, groupEnter, and ivCar when there is a car, are made visible, but ivBg is not. If ivBg was hidden earlier, perhaps by the CP path, it stays hidden.

The fix is small and local. I set the repeat count to 1 once during setup and call pagView.stop() just before invisible(this@ChatRoomEnterView), so a hidden view never keeps animating. I also make ivBg visible alongside groupEnter. Stopping instead of only hiding is cheaper and avoids leftover state. A test should check three things: pagView plays once, it is stopped after dismissal, and ivBg is visible for a car/level entry that follows a CP entry.